The scenery address and image code is full of explicit casts on items read from activity collections such as addressList, reciverList, autoNameList, imagePaths and uploadStates. Those casts, and the imports kept only to support them, make the code noisy and hide the real types. They should be removed without changing behaviour.

In the remove-address confirm listener, onButtonClick casts activity.addressList.get(position) to GetReciverListObject before calling getId(). That is the only reason the file imports the class. The same pattern repeats in the scenery adapters, the suggestion adapter and the price adapter. The casts are probably there because these collections were once raw or loosely typed. I will rely on the activity fields and the ticket getters being declared with concrete element types, which is what lets the casts go away. I still need to check each declaration, including addressList, before I drop a cast.

If a collection such as addressList stays raw, removing its cast will stop the code from compiling, so I need to type the collections and clean up their users together. Runtime behaviour should not change. The BTN_RIGHT branch still hides addressListView and then calls removeReciver with the id. With typed collections, wrong element types are caught at compile time, which makes a test for them less important. A quick test could still check that confirming removal passes the right id.